The address book screen does not build. It imports its contract, event, permission, presenter and utility classes from bare packages such as contract, event, permission, presenters and utils, which do not match the app's com.yl.lovestudy package layout. It also calls a keyboard helper by a name and method the project's keyboard utility does not use. The screen should compile again and keep its behaviour. Clearing the search box or tapping the search icon should still close the soft keyboard and run the search.

Right now AddressBookActivity pulls AddressBookPresenter, AddressBookView, AddressEvent, PermissionHelper, PermissionRequest, PermissionResult, AddressBookPresenterImpl, KeyboardUtils and PermissionCodes from short top-level packages. The contract, presenter, event, permission and PermissionCodes classes now sit under com.yl.lovestudy. They are in mvp.contract, mvp.presenter, event, permissions and utils. So these imports don't resolve, and the activity can't compile. I'm pointing each import at its com.yl.lovestudy location. I'm not adding shims in the old packages. That would leave two homes for the same types.

The keyboard helper is the one case that is more than a package move. The project's utility is KeyBoardUtils in com.yl.lovestudy.utils, with a capital B. Its method for hiding the keyboard is probably closeSoftInput(activity), not hideKeyboard. I still need to confirm that signature before relying on it. Both call sites switch over: the text watcher that fires when the box becomes empty, and onViewClicked for the search icon. Their conditions stay as they are. An empty box closes the keyboard and calls presenter.search(""). A non-empty box searches only when the icon is tapped.

The adapter now posts AddressEvent carrying the phone number through EventBus.getDefault(). So the activity's @Subscribe handler should read the number from that event with getPhone(), and I need to check that it does. A check should pin down two things. The screen must compile against the new packages. An empty search must bring back every class, and a word must match a school name or a parent's name or phone.